The contact-pick test and the code around it refer to the Flutter method-channel result callback only by opaque single-letter names. Those names are `a` for the type, `b` for success and `c` for error. Readers cannot tell which call answers with a value and which reports an error. The code should use the real `MethodChannel.Result` API names so tests and handlers read clearly.

The test's await helper assigns activity.pendingResult an anonymous `a`. Its `b(Object)` records the value and its `c(String, String, Object)` records the error code. MainActivity declares pendingResult as that same `a` type, so the test has to match it. The plugin API is already exposed as `MethodChannel`. Naming the callback `MethodChannel.Result` with `success` and `error` matches Flutter's public surface. A local alias or wrapper would keep two vocabularies alive. The rename has to land everywhere at once. That includes MainActivity, the keyboard handler, the billing test, ResultHolder, the payment companion, the billing task, and the `b` used for `setMethodCallHandler`. Other unshown files probably reference the old names too and still need checking.

Behaviour must not change. A cancel, a missing intent or a missing URI still answers success with null. An unreadable pick still reports "read_failed". Using `RESULT_OK` instead of -1 should be equivalent, which is probably correct but worth confirming. The test should pin down two things: a null success on cancel, and the code "read_failed" on failure.